The chat response observer no longer lines up with the chat screen and its helper. It refers to a `questionSending` flag the activity does not have and to a setter style the chat helper no longer offers, so the chat module fails to build. It needs to use the activity's and helper's current members, keeping its behaviour unchanged.

When a figure chat has no free uses left, `ChatResponseObserver` opens `ChatSubscribeActivity`, marks the chat function as out of free times with `setNoFreeTimes(true)`, and refreshes the item. After a response whose `isStartLoading` is false, and in its exception path, it clears `activity.questionSending`. The activity's sending flag is actually `mQuestionSend`. `ChatFunction` is now a Kotlin class whose no-free-times state is the `noFreeTimes` property, and from Kotlin that can only be assigned with property syntax. The activity also keeps `chatFunction` private, so the observer cannot reach it at all.

I am making `chatFunction` public on `ChatMainActivity` rather than adding forwarding methods, because `ChatUpdateObserver` needs the same access. I am pointing both observers at `mQuestionSend`. Renaming the activity field to match the old name would ripple through more code. The rule stays the same: the flag is reset only when `isStartLoading` is false, and always reset on an exception, so a failed response can't leave sending stuck. A test should check that the flag ends up false in both paths, and that `noFreeTimes` is set before `notifyItemChanged`.